The local variable that holds a player's lantern capability is named `mh` in the player tick handler and in the networking and render code that go with it. The name is unclear and reads like a leftover. It should have a descriptive name that is used consistently everywhere, so the lantern-state code is easier to read and maintain.

In onPlayerTick the handler fetches the capability with instanceFor(player) into a variable called `mh`. It skips clients and players without the capability, sets hasLantern from whether the inventory contains a lantern stack, and, if the dirty flag is set, clears it and calls updateClient. The logic is fine; only the name is the problem. `mh` says nothing about the object, which is the per-player lantern state. I'm renaming it to `state` rather than something like `capability` or `handler`, because the code reads and writes hasLantern and hasLanternOn through it, so "state" describes what callers actually use it for.

For the naming to stay consistent, the same rename goes into MessageSyncLanternState.onMessage, MessageUpdateLanternState's scheduled toggle, and LanternRender. There, the null check and the hasLanternOn value put into the render stack's NBT keep the same behaviour. Every change is local to a method, so no signatures or types move. There is no new behaviour to test. Building the project and checking that lantern presence, toggling and rendering still sync as before is enough.